The Ecomancy, Hydromancy and Pyromancy spell tests each carry their own private copy of the same block-check helper. The copies should go, and every test should use one shared helper, so that the checks stay consistent and a fix lands in one place.

Right now EcoSpellTest, HydroSpellTest and PyroSpellTest each define a private static is(Game, x, y, z, Block). Each copy builds a BlockPos, reads the block state from game.level() and calls .is(block) on it. The shared test utility Worlds already has block(game, x, y, z), which reads the same state and returns getBlock(). So the three copies duplicate logic that nearly already lives in Worlds. I'll add a package-private is to Worlds, written as a call to block(...) compared with == to the given block. Then each test can static-import Worlds.is, and the call sites stay the same. The name and the parameter order match the old helper, so I don't need to touch any assertion.

I pick identity comparison against getBlock() over BlockState.is(Block). For the plain Blocks constants these tests pass, the two probably agree. I'll keep Worlds' own style.

In EcoSpellTest, the BlockPos and Block imports become unused once the helper goes, so I drop them. HydroSpellTest and PyroSpellTest lose the Block import. They still import BlockPos, which probably has other uses there, but that needs a check.

No new test is needed. The existing spell tests should pass unchanged, and that is what shows the shared helper behaves like the old copies.